The app passes its internal "com.steelnet.change" signals, such as the "finish" request and new chat messages, as ordinary system-wide broadcasts. Other apps can see or inject these signals. The signals should stay inside the app, and every screen that listens for them, SettingActivity included, should keep responding as it does now.

SettingActivity creates a Receiver in onCreate and registers it with the Context for "com.steelnet.change". It unregisters it in onDestroy. The senders, such as AboutActivity, RegisterActivity, ResetPasswordActivity and CheckConnectService, all call the plain sendBroadcast. That makes the traffic process-external for no reason, since only our own activities consume it. I want LocalBroadcastManager instead. It is in-process, needs no permission, and needs only the support-v4 import. A custom permission or setPackage would still go through the system and is more ceremony.

The key constraint is that senders and receivers must switch together. A local receiver never sees a global broadcast, and a global receiver never sees a local one. So every registerReceiver, unregisterReceiver and sendBroadcast call on this action moves across, including PrizeInteractionActivity, ModifyPasswordActivity and ChatMessageActivity. ChatMessageActivity currently never unregisters, so it also needs an onDestroy. A test should confirm that a "finish" sent from AboutActivity still closes SettingActivity.